OldScreensTest keeps its own copies of the test-user login and of the helper that collects on-screen texts, and these duplicate the shared helpers used by the tests of the user's own screens. The old-screen tests should reuse the shared helpers so that one version exists.

MyScreens already has logIn(), which resets the backend, logs the test user in through UserCenter and waits for the reply, and texts(root, id), which walks visible views and collects the TextView texts with that id. OldScreensTest sits in the old package and carries near-identical copies of both, including its own recursive collect. That copy can drift from the shared one. It cannot reach the MyScreens versions today because the class and both methods are package-private.

I'll make MyScreens public, and make logIn and texts public. collect stays private because only texts needs it. OldScreensTest's @Before then calls MyScreens.logIn(), it statically imports texts, and it drops its copies along with the imports they used. The shared logIn does the same reset, login and status check as the copy, so behaviour should not change. The existing assertions in OldScreensTest should keep passing unchanged. That is the check that nothing moved.